The data-binding classes use an unclear type, d7.j_2, for their included-layouts table. They also link each included binding back to its parent through a field named only j. This makes the code hard to read and maintain. Both should use the standard data-binding names, consistently across every binding class.

ToolbarContentBindingImpl builds a static INCLUDES table of four slots, typed as d7.j_2. It fills that table with C(0, ...) for layout_toolbar. In the constructor, when the toolbar binding is not null, it sets that binding's j field to this. The names say nothing about what they do. The same pattern repeats in SearchListBinding, TripOptionsBinding, LineDetailsBinding and the other binding classes. I want to name the type androidx.databinding.ViewDataBinding.IncludedLayouts and the back-reference field mContainingBinding, the names the data-binding runtime uses. I keep the behaviour identical: the same slot count and the same null check before assigning.

This only works if the declarations themselves line up. The IncludedLayouts type has to exist with a constructor that takes an int and the C method. The included binding classes need a mContainingBinding field that can hold these parents. Those declarations are elsewhere and still need a look. Every other binding class must switch in the same step so that nothing refers to the old names. A build that compiles covers most of the risk. A test could then check that the inflated toolbar's mContainingBinding refers back to its parent binding.